In random seat booking, when I pick a room in one library and then switch to another library, the old room choice sticks and is sent with the new library. Changing the library should drop the earlier room, so a random booking searches the new library.

The seat-order page keeps the chosen library and room as separate selections. Picking a different library from the ll_AllSchool list probably updates only the library, so the room from the previous library is still held. Pressing bt_random_order then asks for that room in a library it does not belong to, and the random search goes wrong. The fix is to clear the room selection whenever the library changes. I prefer that over checking the pair at submit time, because the stale room should never be shown or sent. Re-picking the same library probably should not need special care either way, but I will check it.

The test continues from the existing "没有合适座位" case. It picks library 0, then room 2, then switches to library 2 and presses random. It waits for the map activity to start and checks that tv_seat_title_order reads "W101", which shows the seat came from the new library rather than from the room picked earlier.